The Klondike field on GameEngine that counts how many waste recycles remain is called selectedGame. The name says nothing about its job and is easy to confuse with gameType. It should be renamed so that its name reads as the recycles left. Every user of the field, including the Klondike test, should follow the rename.

The field selectedGame on GameEngine carries a comment saying it holds the Klondike recycles of the waste left. Game and SettingsScreen set it from gameType on a new deal. Case 24 in the engine decrements it while it is positive and moves the waste back to the stock. Case 35 in PlayScreen raises it from 0 to 1. SolitaireRenderer draws the crown over an empty stock while it is not positive. Nothing about it selects a game, so the name misleads readers.

I'm doing a plain rename to recyclesLeft and leaving the behaviour alone. That means every reference changes together: the declaration, the resets in Game and SettingsScreen, the engine case, the '#' handling in PlayScreen, the renderer and its comment. In KlondikeTest the assertions now read recyclesLeft. They keep pinning the same values: 3 after starting with gameType 3, 0 once the recycles are used up, and 1 after "##".